RxJavaUtils.callAndRequire checks its Callable's result through an unclear helper, b_2.b, which reads poorly and ties the utility to an odd dependency. The null check should use a standard, readable call with the same message. The scheduler holders, which keep untyped Callables, also need a way to go through the same path.

Today callAndRequire calls the Callable and passes the result to b_2.b along with the message "Scheduler Callable result can't be null". It then casts the result to a Scheduler. Any Throwable, the null failure included, is passed to ExceptionHelper.wrapOrThrow. The name b_2.b says nothing about what it does. Objects.requireNonNull with the same message states the intent, and it lets me drop the app.util.b_2 import. If the helper threw something other than a NullPointerException, a wrapped null failure could come out differently, so that still needs a look.

The scheduler holders keep raw Callable fields. I don't want to retype them now, so I'll add a small fromCallable(Callable) overload that makes an unchecked call into callAndRequire, and keep one code path. A test should check that a null result fails with that message, going through wrapOrThrow, and that a non-null Scheduler is returned unchanged by both entry points.